The DI factories in app.di2, FirebaseStoreFactory among them, pass each module-provided value through an unclear helper, P8.c_2.c. Readers cannot tell that this is a null check on the provider result. Replace it with Dagger's standard, readable equivalent across all the factories so the intent is obvious.

Today provideFirebaseStore calls appModule.provideFirebaseStore(), hands the result to P8.c_2.c, and casts what comes back to FirebaseStore. The helper's name says nothing, but its role is probably the usual guard that a @Provides method did not return null. Dagger ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions and call that instead. That gives a clear failure message saying a non-@Nullable @Provides method returned null and removes the dependency on the opaque class. Keeping the check rather than dropping it preserves the non-null guarantee for consumers of FirebaseStore. The module still builds a new AlamoFirebaseStore on every call, so no caching changes.

The same substitution has to be made in every sibling factory, including Context, SharedPreferences, Cryptography, Persistance, AlamoDatabase and DialogManager. Comments that name P8.c_2.c need updating too. I should also check whether anything else still uses P8.c_2. A test should confirm that a null return from the module throws a NullPointerException and that a non-null value passes through unchanged.